Paging in the gold-coin tab of the consumption record screen is unreliable. The next page's offset, and the decision whether more pages remain, follow the number of rows currently in the list, which can differ from the number of records the server has returned. Pages can then be requested from the wrong position or stop too early. Pull-to-refresh also empties the list of either tab without refreshing what is on screen, so stale rows stay visible until new data arrives. Gold paging should follow what the server actually sent, and refresh should clear the view at once.

Today `loadRecords` decides whether to fetch more gold records by comparing `goldTotal` with `goldRecords.size()`. It also sets `goldOffset` to that size before calling `requestDaybook` with `-1 - goldOffset`. The handler reverses each received page and appends it to the list. Other code may probably add, drop or merge entries in `goldRecords`, so its size does not reliably equal how far into the server's record set we have read. When the two diverge, the offset sent is wrong, and the `goldTotal > size` check can end loading early or keep it going. I want a separate counter, `goldReceived`, that the handler raises by `list.size()` for every non-empty page that comes back. Both the offset and the "more to load" check will use that counter. I'm not changing the list itself or the request format, because the list is what gets displayed and should stay free to change.

The counter must be reset where the list is reset. In `onPullDownToRefresh` the gold branch already clears `goldRecords`. It also has to zero `goldReceived`, or the reload would not start again from the first page at offset -1. Empty pages leave the counter unchanged. While `goldTotal` is still 0, the check still allows a fetch.

Separately, both refresh branches clear their backing list but never tell the adapter. That leaves old rows on screen, and a ListView whose adapter data changes without notification may probably complain during layout. I'll call `notifyDataSetChanged` on `goldAdapter` and `silverAdapter` right after clearing. The silver offset logic still uses list size and still needs a look for the same issue.

A test should check several things. Successive gold requests should carry offsets based on the records received so far, even when the displayed list is a different size. Loading should stop once `goldReceived` reaches `goldTotal`. A pull-down refresh should send the first request with offset -1 again and should empty the visible list right away.